The player screen no longer builds against the rest of the app. It still refers to old names for the track and more-podcasts adapters, the alarm, confirm and low-delay dialogs and their listener interfaces, the contextual dialog entry fields, the share helper and several view model members. It also reaches directly into view model use cases and repositories. The screen should compile and behave as before against the current APIs: tracks, downloads, alarms, subscriptions, sharing, seeking, low delay and analytics. When the player signals that it should close, the screen should hand navigation back to its host.

Today the fragment imports adapters.HomeSectionsGridAdapter, alarmdialog.AlarmDialog, confirmdialog.ConfirmDialog, share.shareImage and tracks.TrackAdapter. It implements AlarmDialog.Listener, ConfirmDialog.Listener and LowDelayDialog.Listener. It also digs through the view model in several places. Alarm presence is read as alarmsUseCase.repository.dataSource.count() > 0. Seeking goes through seekToUseCase.execute, the low delay through lowDelayUseCase.setDelay, and transitions are written to viewModel.transition.value. In onStart and onStop it starts and stops playerStatusUseCase and downloadUseCase by hand. None of this matches what the view model now exposes: suscriptionState, downloadProgressMap, alarmState and appContext are now public, and showActionMessage is the message helper.

The cheapest way to keep the fragment body readable is to import the current classes under the names the fragment already uses. PodcastCardAdapter becomes HomeSectionsGridAdapter, AlarmDialogFragment becomes AlarmDialog, GeneralDialogFragment becomes ConfirmDialog, LowDelayDialogFragment becomes LowDelayDialog, PlayerItemsAdapter becomes TrackAdapter, and app.share.share becomes shareImage. I could rename every use site instead, but that spreads the change over the whole file for no behavioural gain. The interfaces become AlarmDialogListener, GeneralDialogListener and LowDelayDialogHost. Because these interfaces probably do not declare setProgressVisibility and onAlarmUpdated, those two lose override. I should check that each interface's remaining members still line up with the overrides here.

Where the fragment reaches into use cases, I would rather call view model methods: hasAlarm(), seekTo, setLowDelay, stopObserving, and eventLiveData.setValue for the login dialog transitions. The alternative is to make every repository path public, which couples the screen to data sources. The ContextualDialogViewEntry constructor calls get the new parameter names: duration, options, typeElement, tfpUrl, audioPublicationDate, radioStationNormalized, phone and mailTo. The subscription helper methods become add and remove. The download view becomes setClickListeners and updateProgress. The more-podcasts list takes submitPrograms, and the track adapter exposes items and playerScreen.

Some behaviour shifts need care. Video visibility no longer comes from state.hasVideo but from viewModel.currentItem's videoUrl being non-blank. A null item or blank URL hides the container. updateTrackList now returns early when the recycler has no adapter instead of failing. The contextual subscription toggle stops building a domain audio for the save and remove use cases and goes through subscriptionHelper with item.id and "audio". That means onAudioSaved is no longer called from here, and I should confirm nothing depends on it. Analytics collapses to analyticsManager.trackButtonClick with the action passed by name. The ToggleSubscription path still force-casts suscriptionState.value, so a missing state there still throws.

onStart will only observe player status through playerStatusUseCase.observe. The explicit download start disappears, and onStop calls stopObserving. I need to check that the view model still delivers download progress and metadata and that stopObserving stops everything started in onStart. Otherwise updates keep arriving after the screen stops. The transitions class gains a Close case, and onSuccess forwards it to listener?.onNavigateFromPlayer. The new CardClickHandler alias in the same package is probably what the more-podcasts adapter uses for taps, and the wiring there still needs a look.

Tests should pin down the following. A Close transition calls onNavigateFromPlayer with the fragment. The video container is hidden for a null or blank videoUrl and shown otherwise. updateTrackList with no adapter does nothing. The contextual toggle calls remove for an activated entry and add otherwise, both with "audio". A non-zero low-delay selection shows the waiting container and reaches setLowDelay. The alarm entry label follows hasAlarm(). onStop stops observation.